The Javadoc comments on our Robolectric tests open with internal tracking labels such as "jobs-home M3", "M3 back", "J16 4001" or "jobs-me A1". These codes mean nothing to a reader of the code and will go stale. Each comment should describe only the scenario the test covers, in plain words. Test behaviour should stay unchanged.

Right now each test's Javadoc starts with a label. In the match detail test these are "jobs-home M3", "jobs-home M4", "M3 back" and "M3 pages call TYSNAV too". Other test classes carry the same kind of prefix: "jobs-club J15", "jobs-me M8", "J20 branches", "A1 input checks", and so on. After the label, the sentence already says what the test exercises, for example "a league match shows score, standings, rank and reviews pages with my token". So the label adds nothing a reader can use, and it ties the tests to a numbering scheme that has no meaning inside the codebase.

I'll strip the label and capitalise whatever word then starts the sentence. Where a label was glued into the sentence, I'll keep the meaningful part. "M3 back:" becomes "Back:", "M3 pages call TYSNAV too" becomes "Pages call TYSNAV too", and "J16 4001:" keeps "4001:" because that is a server status code the test is about. I'll leave the rest of each description as it is. Rewording the descriptions isn't the goal, and it would make the edit harder to review. The same cleanup has to reach every test file that uses these prefixes, including class-level Javadoc such as the one on the TYSNAV bridge test. Only comments change, so no test needs adding. The existing suite should simply still compile and pass.